The table setup in UDCTaiwan's initTable casts the results of clone() on arrays back to their own array types. Since Java 5, array clone() returns the array's own type, so these casts are redundant. They clutter the code and cause compiler and IDE warnings. They should go, with behaviour unchanged.

Right now initTable copies the Taiwan tables into the working fields. It assigns sPcCodeRange and sHostCodeRange from clones of the String arrays. It builds PcCodeRangeSet and HostCodeRangeSet as new outer arrays and clones each int[] row into them. Every clone() call is wrapped in a cast to String[] or int[]. Since Java 5, clone() on an array of type T[] is declared to return T[], so those casts do nothing at runtime. Linters flag them as redundant.

I will just drop the casts. The copies stay shallow in exactly the same way: the outer arrays are rebuilt and each row is cloned, so the working tables stay independent of the static Taiwan sources. The String elements are shared as before, which is harmless because Strings are immutable. Other UDC subclasses probably carry the same pattern and are worth tidying too. A test should check that changing a cloned row does not change PcCodeRangeSetTaiwan or HostCodeRangeSetTaiwan.